Two display bugs need fixing. A ListPreference summary always reads "not set", even after the user has picked a value, so users can't see their current choice. The tab indicator rectangle also has a wrong bottom edge; it should be vertically centred on the content height.

The summary provider's getSummary tests TextUtils.isEmpty on a hard-coded null. That means it always takes the not_set branch, and the else branch would return null anyway. The fix is to read getEntry() from the ListPreference and show that entry when it isn't empty, with not_set as the fallback. I use the entry rather than the raw value so the user sees the human-readable label. An empty string should still count as not set. A test should pin down both cases: a selected entry is shown as the summary, and an unset or empty entry gives the not_set string.

In the indicator bounds, rectTop is centerY minus contentHeight/2, but the bottom is centerY plus centerX/2. That mixes in a horizontal coordinate, so the rectangle's height shifts with the tab's horizontal position. Using contentHeight/2 makes the rectangle symmetric about centerY. A test should check that the rectangle's height equals contentHeight, give or take odd-value rounding.